Snapshot updates in the concatenated analytics wrapper are routed by their own handwritten logic instead of the path every other callback uses. They should reach the correct part's listener exactly as the other events do, so per-part tracking stays consistent and future routing fixes apply everywhere.

Today onUpdateSnapshot returns early when parts is empty, calls moveTo(eventSnippet), clamps currentIndex with coerceAtLeast(0), and forwards eventSnippet.toPart(index) to listenerAt(index). Other callbacks such as onRelease go through dispatch instead. The clamp means a snapshot arriving while no part is current (index below zero) is silently credited to part 0. Whatever dispatch does for that case, snapshots currently don't share it. The copy also means any later change to how dispatch resolves parts won't reach snapshots.

Rather than patching the clamp inside this method, I'll route it through dispatch with a lambda that calls listener.onUpdateSnapshot(snapshot), matching the other overrides. The other callbacks pass an object with an unclear name rather than a lambda, so I still need to check that dispatch accepts a plain function. A test should cover empty parts, a snapshot before any part is current, and one after a part transition, and it should check that these behave the same way as other dispatched events.